Each request base class declares its own typed copyTo, but the Dto interface they all implement knows nothing about it. That leaves the contract unenforced: the method can drift in name or signature, or be missing. The Dto contract should require each request to provide a typed copy into its own type.

Today BaseIQH28Request implements a non-generic Dto and declares an open copyTo(model: BaseIQH28Request) that copies categoryKbn, cutoffMonth, minInvestment and the other fields by reference. Other request classes such as IQH19, IQH65 and IQH38 declare the same kind of method, some open and some final, with nothing tying them together. I am making Dto generic over the implementing type so it can declare copyTo(model: T). Each base class then implements Dto of itself and marks its typed copyTo as override. I prefer this to adding an untyped Any overload everywhere, because that only moves the cast to run time.

The Dto interface itself has to change, and so does every implementor, including ones not yet touched. An override stays overridable unless marked final, so subclasses that override copyTo should still compile, but they need a check. Some classes also keep a copyTo(o: Any?) overload that casts first. That overload must still resolve against the new generic member and not clash. A test should check that copying between two BaseIQH28Request subclasses carries every field across, and that the BigDecimal references are shared, not cloned.